The batch filter spinner listener on the mentee list screen no longer matches the screen it belongs to. That screen now exposes its filter state, lookup maps and view binding directly, under new names, and the old accessor-style calls no longer line up with it. The listener should work against the screen's current shape, with the same behaviour as before: picking a batch filters the list and narrows the course choices, locking the course picker when only one course remains, and picking the prompt resets everything. Until then the filter screen cannot be built or used.

Today the listener reaches everything through accessors on its owner: getBatchCount, setSelectedBatch, getBatchNames, getBinding().tvBatch, getBatchToCourses, updateSpinnersWith, getCourseSet and similar. The owner has probably moved to plain fields and new names for them. The counter is refreshCount, the selection is selectedBatch, the lists are batchNames and courseNames, and the maps are batchesByCourse and coursesByBatch. The helpers are updateSpinners and collectValues, and the binding's views are btnPositive for the batch label, btnNegative for the course label and spinnerGroup for the course spinner. The sibling course listener is being moved the same way onto filterCount, selectedCourse and spinnerSection, so I follow the same pattern here and keep the two consistent.

I could keep the old accessors on the owner as thin wrappers. That would leave two ways to reach the same state, and the course listener already goes straight to the fields. So I rewrite each call against the field or method that replaces it and leave the branching alone. The outer guard stays a strict greater-than-1 check on the count. The selection branch still runs only for position above 0. The reset branch still needs position 0 together with isFirstLoad. The course-adapter check still compares against exactly 2, meaning the prompt plus one course.

The mapping needs care because the names do not line up one to one. The old getBatchToCourses lookup keyed by the selected batch becomes batchesByCourse.get(selectedBatch). getCourseSet over both maps becomes collectValues over batchesByCourse and coursesByBatch. The old tvCourse label and spinnerCourse become btnNegative and spinnerGroup, and the lock and unlock calls must hit those same two views, or the picker would lock one view and unlock another. In the reset branch I keep the original order: set the label, update the spinners, then filter the adapter. I also keep the count reset to 1 and the isFirstLoad flip. After that the outer guard rejects every later selection until something raises the count again.

Other code probably still refers to the old accessor names. The owner class, its layout binding and any other caller all need a look so that the renamed views and fields actually exist with these types. The line that arms the reset branch sits between the two blocks I am editing, and it also needs a look to confirm it names the right field on the owner.

A test should show that nothing happens when the count is 1 or lower. With a count above 1 and a position above 0, it should show the selected batch stored, put on the batch label and passed to the adapter filter. When the course spinner then holds exactly two entries, the course label should show the single course, the course spinner should become disabled and non-clickable, and the course label non-clickable. Picking position 0 with isFirstLoad set should restore the prompt text, set the count to 1, clear isFirstLoad and re-enable the course controls.